On the activation registration screen, a second tap while a request is still in flight starts another request. It should not. Only one activation request should be pending at a time. When it has been answered or has failed, a new attempt should be possible again.

The guard callNotRunning() currently treats a call as finished when it is null, isExecuted() or isCanceled(). A Retrofit call reports isExecuted() as true as soon as it is enqueued, so a pending request already counts as not running. The guard therefore blocks almost nothing and lets a duplicate request go out. The same mistake sits in RegistrationStep2, and I am fixing it there the same way. I could compare against some other state of the call, but Retrofit exposes no "completed" flag. So I let the callbacks mark the end themselves.

The guard becomes null-or-cancelled. Both onResponse and onFailure set this.call to null at their start, so a failed, errored or successful answer all free the guard. A cancelled call still counts as not running. A test should enqueue a call that does not answer yet, check that a second attempt is refused, and then check that after either callback a new one is allowed.